The public showReleaseDate method in the movie details screen decides on its own what to show when a release date can't be parsed: it quietly writes the raw string into the release field. Callers have no way to see that parsing failed or to handle it their own way. The method should report an unparseable date to its caller. The details screen should still show the raw text in that case.

Right now showReleaseDate clears the release text for a null or blank date. Otherwise it parses the value with a yyyy-MM-dd SimpleDateFormat and shows only the year. It catches ParseException inside and falls back to the raw string. Since the method is public, that fallback is baked in for every caller. A caller that wants to log the failure, hide the field, or check the behaviour in a test cannot tell a bad date from a good one. I'll move the fallback to the caller. showReleaseDate will declare throws ParseException and keep only the blank check and the parse. The spot that fills the screen from the media object will wrap the call and set textMovieRelease to media.getReleaseDate() when parsing fails. That keeps what the user sees the same.

Null or blank still clears the field without throwing, and the javadoc will say that an unparseable date throws. Because ParseException is checked, the compiler will point out any other caller that has to catch or declare it. I'll still look through the project for them. A test should check three things: a date like 2020-05-01 shows the year, blank and null both clear the field, and a malformed string throws ParseException from showReleaseDate while the full details binding shows the raw text.